The binding classes compare the view-model variable id against hard-coded numbers. Some use 48 and others use 63, so they already disagree. Whenever the generated variable ids are renumbered, setVariable quietly returns false and the view model is never attached. The bindings should follow whatever id is currently assigned to viewModel.

In this binding, setVariable accepts a variable only when its id equals the literal 48. It then casts the value to AddKeyboardReplyViewModel and calls setViewModel. setViewModel sets its dirty bit and calls notifyPropertyChanged(48). Other bindings in the module hard-code 63 for the same viewModel variable. At least one family of classes is therefore out of step with the ids that are really assigned. For any id that does not match, setVariable returns false, so the caller never attaches the model and nothing reports an error. The fix is to reference the BR.viewModel constant in both places. The comparison and the notification then always agree with the current id.

I use the fully qualified com.syleto.typeai.keyboard.BR so that no import has to be added and the class cannot be confused with another BR. Every binding that hard-codes 48 or 63 needs the same edit. The comments that cite the number should also be reworded. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, model) and expect true, call it with some other id and expect false, and check that the model is bound in the first case.